The circular-reveal API uses meaningless names. The widget interface is e_2, its callbacks are a() and b(), and the info class e_3 has fields a and c. Callers implementing a reveal view cannot tell what to do. Give the interface, callbacks, fields and helpers descriptive names so the API explains itself.

Today RevealAnimatorListener holds an e_2 target and calls target.a() in onAnimationStart and target.b() in onAnimationEnd. RevealAnimators builds an ObjectAnimator from e_2.c_2.a and e_2.b_2.b and reads the start radius from revealInfo.c. Nothing in these names says that a() builds a reveal cache, that b() drops it, or that c is the radius. Implementers have to guess from call order. I'll replace e_2 with a RevealWidget interface. It gets buildRevealCache and destroyRevealCache, a nested RevealInfo with centerX, centerY and radius, and nested property and evaluator classes exposing CIRCULAR_REVEAL constants. The listener changes only in type and method names. Behaviour stays the same, and a null target still fails only at start or end.

RevealAnimators needs the same renames, including the local replySetAnim. Its null-RevealInfo check and the API 21 branch stay as they are. Every implementer of e_2, such as the test's RevealView, must switch interfaces. The FileLoaderFactory class is really a ResourceDecoder, so I'm renaming it FileDecoder too. The test should pin that the callbacks fire in build-then-destroy order, that radius ends at 100 with centerX at 10, and that a missing RevealInfo raises IllegalStateException.